The view-binding classes for our screens and fragments, including the goods detail fragment, look up views through a helper class named c_2 and its single-letter methods a and b. From the call sites alone you can't tell which call only finds a view, which one casts a view it already has, and which one finds and casts in a single step. We want these bindings to use the standard Butter Knife internal helpers with descriptive names, applied the same way in every binding class, so they are readable and easy to maintain. Binding behaviour should stay the same.

Right now each binding constructor calls c_2.a(source, id, desc) to fetch a required view, and then calls c_2.a(view, id, desc, Class) to cast it for the clickable TextViews. Those two calls share a name and differ only in their parameters. Plain typed fields use c_2.b(source, id, desc, Class). A field such as tabCursor, which needs no cast, gets the three-argument a. One overloaded name doing two different jobs is the confusing part.

I'll map each call onto Butter Knife's own helpers by its shape. The three-argument a on source becomes findRequiredView. The four-argument a on an already-found view becomes castView. The four-argument b becomes findRequiredViewAsType. I'm keeping the find-then-cast split on clickable fields rather than folding it into findRequiredViewAsType. The raw View has to be stored in goodsDetailClickView and goodsConfigClickView, and the listener has to be attached to it, so that unbind() can clear it later. The description strings, IDs and classes stay exactly as they are, because the missing-view and wrong-type error messages depend on them. I'm deliberately leaving the listener base class b from butterknife.c alone in this pass, so that import stays.

The same rewrite applies to the other binding classes, such as GoodsInfoFragment, ZuXunDetailProActivity and OrderEditActivity. That includes method-only bindings like iv_back, which use findRequiredView and no cast. I still need to check that every remaining c_2 reference is gone before anything deletes that class. A test should inflate each screen and confirm every field is non-null and has the expected type. It should confirm that clicking goods_detail and goods_config reaches onClick with the right view. It should also confirm that a missing ID still fails with the field-description message.